The app stores users, common parameters and app parameters in its local health.db database, but it has nowhere to keep goods records locally. Goods data from the server exists only in memory, so nothing can be cached or read back once it leaves memory. We want goods entries persisted in the same local database as the other data, with the table created on a fresh install and rebuilt on a database version upgrade just like the existing tables.

Right now DBHelper's onCreate creates three tables through TableUtils.createTable: UserBean, CommonParameterBean and AppParamsBean. onUpgrade drops those three with the ignore-errors flag set to true and then calls onCreate again. Any SQLException is caught and swallowed. Goods rows have no table, so no DAO for them can work against this helper.

The goods item type already exists as the nested class GoodBeanResp.DataBean, so I'll register that class directly rather than introducing a separate entity. It probably needs ORMLite annotations (a DatabaseTable and DatabaseField ids and fields). I still need to check that, because createTable fails on an unannotated class, and that failure would escape the empty catch block. Because createTable runs in order inside one try, a failure on the goods table comes after the three existing tables, so they stay safe. The goods line goes last in onCreate for that reason.

On upgrade I'll drop the goods table alongside the others, again passing true, since existing installs won't have it yet. The alternative would be an incremental upgrade that only adds the new table. But the current policy is drop-and-recreate, and I'll keep to it, so users on upgrade lose every stored user, parameter and goods row. The class and method comments need updating to say four tables. Existing installs only get the table if the database version constant is bumped, which I need to confirm. A test should open a fresh helper, query a DAO for GoodBeanResp.DataBean, and check that after an upgrade the table exists and is empty.